The visitor email click listener still calls older helpers: `helpers.DeviceUtils` for the device ID, a `FragmentActionCallback` for the nationality dialog, and `setOnDateSelectedListener` on the date picker. The forgot-password and mobile-update listeners are moving to the shared utilities, nationality callback and picker callback API. This listener should match them so it keeps compiling and behaves the same way as the others.

Right now this listener gets the device ID for the device request from `DeviceUtils.getDeviceId(App.appContext)`. When the nationality dialog opens, it is handed a `FragmentActionCallback(fragment, 4)`. The date picker has the fragment's `dateSelectedListener` attached through `setOnDateSelectedListener`. The sibling listeners now build the nationality dialog with `ForgotPasswordUiListener(fragment, n)` and take the device ID from `app.di.AppUtils`. So the cause is plain: this file still names the old symbols and has to follow the shared API. I keep the action code 4, because the callback probably switches on that integer to decide what happens to the selected nationality. Changing it would silently route the choice to the wrong branch. For the date picker I use `setCallback` and pass the same `dateSelectedListener`. The argument bundle and the show call stay as they are.

I am not redesigning anything, including the opaque step and flag bookkeeping around these calls. The swap is import-level and call-level only. Still to check: that `AppUtils.getDeviceId` returns the same identifier the old helper did, that `ForgotPasswordUiListener` handles code 4 the way `FragmentActionCallback` did, and that `setCallback` fires on selection. A test should confirm three things: the device request carries the expected device ID, picking a nationality updates the visitor fragment's state, and picking a date reaches `dateSelectedListener`.